Residents abroad who report a blank SLN novelty get the wrong health contribution rates when the library's own caller asks for them. From December 2015 on they should get 0.0 and 0.015. For 2015-11 and earlier, the 0.04 rate should survive filtering. The blank value apparently reaches the rate logic in a form that is not recognised as blank, so these contributors are treated as if they had an SLN novelty. Blank must mean blank however it arrives, and tests should cover this path.

In FachadaInterssi the resident-abroad rule has two parts. For periods after 2015, or 2015-12, the resolved rates are replaced with "0.0,0.015" unless tipoCotizante is "02", colResExt lacks "X", or novedadSLN is not blank. For earlier periods a filter keeps a rate only when the contributor type is outside an excluded list, novedadSLN is blank, and the rate is not 0.01 or 0.015. In every place, "blank" means novedadSLN trims to "" or to "' '" (quote, space, quote). The caller probably quotes the SLN value after trimming it, which would give "''". That form fails both checks, so the override never fires and the filter drops the rate.

I'd rather not normalise the value at the caller, because other callers may rely on their own quoting. Accepting "''" as blank in all four checks is the smallest fix: two code paths, each with an override and a filter. Adding it to the existing OR chain leaves the "" and "' '" cases working as before.

The existing test drives FachadaInterssi directly through a helper that passes already-quoted strings, so it never goes through the real entry point. I'll add tests that call RecuperadorTarifas.getListaTarifasSalud the way production does, with a blank SLN for a resident abroad. They should pin down four cases. For 2018-01 with types "03" and "12" the result should be [0.0, 0.015]. Type "03" matters because the filter excludes it but the override does not. For 2015-11 with types "01" and "12" the result should be [0.04]. The test method now has to declare throws Exception.